In the clear-cache handler of AdvanceFragment, the local variable holding the where clause is called `only_not_uploaded`. That name is misleading, since the comment and the clause itself delete rows with LocalMod = 0. It also breaks Java camelCase naming. Rename it so readers aren't misled about which log entries get deleted.

When the user presses btn_clearCache, the handler builds a WhereClause of "LocalMod = 0" and passes its string to the content resolver's delete on mConf.getLogEntryUri(). It then clears the cache and temp folders and recycles bitmap caches. The comment says only rows with LocalMod = 0 are deleted and every other row stays. The variable name `only_not_uploaded` suggests the opposite set, the entries not yet uploaded. That is probably backwards, since LocalMod = 0 likely marks rows with no pending local modification. It also uses snake_case where the rest of the code uses camelCase.

I'll rename it to `onlyUploaded` and keep the clause text, the delete call and the folder clearing exactly as they are, so behaviour doesn't change. This fits the other naming cleanups, like renaming `l`, `loader2` and `dummy`. The variable is only used right there, so no other references need updating. A test only needs to confirm that clearing the cache still deletes LocalMod = 0 rows and keeps the rest.